Some local variable names in the shared-preferences wrapper do not match what they hold. The failure-reasons serializer calls its JSON string a "result", the edit-shipment saver calls a single serialized package a "result list", and the clear-all loop calls one key "keys". Rename them so each name describes its value and readers are not misled, with no change in behavior.

In `saveFailureReasons`, a `GetFailureReasonsResponse` is serialized with Gson into `reasonsListResult` and pushed under `FAILURE_REASONS`. `saveShipmentForEdit` serializes one `Package` into `jsonResultList`, which suggests a list that isn't there, and pushes it under `SHIPMENT_FOR_EDIT_KEY`. `clearData` loops over `SharedPrefsKeys.values()` with a variable named `keys` even though each pass handles one key. None of this is a bug, but the names misstate what the values are, which gets in the way when someone reads the save and load pairs side by side.

I'll rename them to `sFailureReasons`, `sPackage` and `key`. The "s" prefix marks the serialized string form of each object. All three are locals used only on the next line, so nothing outside these functions changes. The pref keys, the Gson calls and the loop over every enum value stay the same, so stored data is still compatible. No test is needed beyond the existing ones. If I want a check, a save-then-get round trip for a failure-reasons response and a package, plus `clearData` removing every key, would confirm behavior is unchanged.